While a character's reply is streaming into the chat, its list row shows nothing useful. The in-progress row should show the reasoning received so far as the reasoning line, then the text so far after the speaker's name. The speaker is the group member answering, or else the character. Markdown and quoted speech should look as they do in a finished message. Without this, users stare at an empty row until the reply completes.

The list's "streaming" item comes through the card item renderer, and it needs a composable that takes the partial reply and draws it. Today this file only has helpers like FileImage, so I'm adding the row-rendering function with the full parameter list the caller passes: speaker, text, name, character, reasoning, layout sizes, the row's TavernMessageRuntime, an onSelect callback, user name and macro context, plus composer and changed.

Most of those inputs I deliberately leave unread. The reply's scripts and page bridge only matter once the message is complete, and the layout values aren't needed for plain text rows. Suppressing the unused-parameter warning and saying so in the doc comment keeps the signature matching the caller without pretending the parameters do anything. Instead of drawing text by hand, I reuse messageText for the body so markdown and quoted speech render the way a finished message's text does, and I use getLocalizedString with the "chat_reasoning" key for the reasoning line.

Edge cases come down to partial state. Reasoning arrives typed as Any?, so I cast it safely to String and show it only when it isn't null or blank. The text line appears only when the text is non-empty, and the speaker falls back to the character's name when there's no group member. The group is opened with the same key and closed on every path, so the composition stays balanced when either line is skipped. A test should cover four cases: no reasoning and empty text gives an empty row, reasoning alone gives only the reasoning line, a null speaker prefixes the character's name, and a group speaker's name takes precedence.